Several presenters, activities and fragments across the device-add, operation and device-control modules refer to resources through imports such as R$id and R$string. These do not match how the modules' generated resource classes are normally referenced from Java source, and they probably stop the code from compiling against the generated R class. I want every affected file to use the ordinary R.id, R.string, R.layout, R.dimen and R.color style, with each module's own R. Behaviour must not change: the same views are looked up, and the same text and titles are set.

HomeVisionConnectingPresenter imports R$id and R$string from com.huawei.smarthome.deviceadd.ui. It uses them to find the connecting layout, device info layout, image, animation view and the three text views. It also uses them to set the syncing text, the reminder text and the app bar title in setConnectTitle. The dollar-sign names are unclear as written. The generated resource class exposes id, string and the others as nested classes of R, and Java source normally reaches them as R.id.x. A top-level import of R$id probably does not resolve against that class, so these references are the likely cause of the build problem.

The fix is to import R from the same package and write R.id and R.string at each use. I could keep one import line per nested class, but then every module would carry two to four imports per file, and the import would not match the usual generated layout anyway. A single R import is simpler and follows the normal convention. I keep the resource names exactly as they are, including the spelling of rl_connectiing. Renaming it would mean touching the layout XML, and that is a separate concern.

The same pattern shows up in EnhancedSvcHelpPresenter, which imports from the device-add UI package. It also appears in DiscoveryMyActivitiesFragment, which uses R$dimen, R$id, R$layout and R$string from com.huawei.smarthome.operation, and in SpeakerWlanManageActivity, which uses R$color, R$id, R$layout and R$string from com.huawei.smarthome.devicecontrol. Each file has to import the R of its own module, not a shared one, or the lookups would point at the wrong resources. Other files probably use the same form as well, so I should search the project for any remaining R$ references before I call the job done.

Runtime behaviour must not change. The casts, the visibility calls, the null-check expectations and the Locale.ENGLISH formatting in the help presenter all stay the same. The main check is that every affected module compiles. A light test could then start the connecting screen, or call stop then start on HomeVisionConnectingPresenter. It would confirm that getProgressTextView returns a non-null view, and that the title and the syncing and reminder texts match the expected string resources.